The order details screen reads its data through unclear one-letter fields such as `c.h`, `a.g`, `b.d`, `e`, `f` and `g`. Other screens and the receipt printer reach the same order and address data under different names. Reading the status, amounts, address, express code, payment type or supplier here means guessing what each letter holds, so every change is error-prone. The screen should read the order details model by descriptive names that match the rest of the app. The page should look and behave exactly as it does now.

Today `fillData` drives the whole page from single-letter fields. `orderDetails.c.h` is compared against "NOT_SEND", "NOT_PAID", "SUCCESS", "CANCEL" and "SEND" to set the status text and buttons. `c.b`, `c.f` and `c.d` fill the time, order number and money. `c.i` is the goods list, whose `q` values are summed into the item count. `a` is the delivery address, built from `f`, `b`, `i` and `d`. `b` carries express data, `e` is the payment code, and `f`/`g` decide the agency line. The click handler and `onActivityResult` use the same letters, plus `orderDetails.d` as the order id sent to `OrderSendGoodsActivity` and to `submitList`. Nothing in the names says what any of these are. The comments have to explain them, and some still will, for example "h must be non-null" and "sum of q".

The cause is the model itself. The print task reads this same object through an `orderInfo` with `orderNumber`, `totalPrice` and `paidAmount`. `MallAddressActivity` uses `name` and `phone` on the address. Those files are moving to `mallOrder.requestId`, `orderAmount`, `payAmount`, `goodsList` and to `receiverName`/`receiverTel`, so this activity has to read the same names. The mapping follows from how each field is used. `c` becomes `mallOrder`, with `status`, `createDateTime`, `requestId`, `payAmount` and `goodsList`. `quantity` replaces `q`. `a` becomes `mallAddress`, with `receiverName`, `receiverTel`, `province`, `city`, `region` and `detail`. `b` becomes `expressBean`, with `expressCompany` and `expressCode`. `e`, `f`, `g` and `d` become `paymentType`, `agency`, `supplierName` and `orderId`. The refresh callback is also taken from `OrderDetailsQueryCallback` instead of `OrderDetailsRefreshCallback`, which probably goes with the same model reshaping.

I keep this a pure rename and don't rework `fillData`. An accessor layer or a restructured status switch would be tempting, but it would mix a behaviour change into something reviewers should be able to check field by field. Every condition, string resource and visibility toggle stays as it is. That includes `allMoney` adding `payAmount` and the address rule that skips `city` when it equals the text built so far. The address-result path still sets `addressChanged` only by comparing receiver names.

Some spots need care. The express block compares `expressCompany` with itself using `!=`, so that condition can never be true. Putting it through `Double.parseDouble` also looks doubtful. I only carry the names over here, and that check needs its own look rather than a quiet fix inside a rename. `status.equals(...)` and `Double.parseDouble(payAmount)` still assume non-null, numeric data, as before.

Other code has to move with this. `GoodsItem` needs `quantity`, and `MallAddress` needs the receiver, region and detail fields under the new names. `OrderDetailsAdapter` probably reads goods fields too, and the JSON or parcel mapping that fills these models needs checking. Every other reader of the details object has to switch together, or the build breaks. The old comments that name single letters now point at nothing and should be reworded when convenient.

A test should load a known order details payload and check the rendered page. It should cover each status string and its buttons, the summed item count, the total money, and the address string with and without a city equal to the province. It should also cover the express line being hidden when the code is empty, each payment code and an unknown one, and the agency line for "0" versus other values. Clicking the status button should send `orderId` in the right extra or list.